The view binder for SearchHasResultFragment looks up every field through a one-letter Finder method, `b`. From the call site you cannot tell what the lookup does, or whether a missing view is an error. Other binders in the project are being moved to Butter Knife's descriptive lookup names: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. This binder should be consistent with them. Each field should still bind to the same view ID, with the same field description and the same expected class. That way the search results screen behaves as it does today while the binder becomes readable and consistent.

The constructor of SearchHasResultFragmentBinder fills eleven fields on the target by calling `finder.b(source, id, description, Class)`. Those fields are the three sort TextViews, the four arrow ImageViews, the sort LinearLayout, the XRecyclerView, the XSwipeRefreshLayout and the nodataStub ViewStub. The name `b` says nothing. From the arguments it is clearly the typed, required lookup: it takes a resource ID, a description of the form "field 'x'" for error messages, and the expected class. The sibling binders show the same pattern. Lorrivo2FragmentBinding and ServiceProductMaterialFragmentBinder pair `b` with a four-argument form and `a` with an untyped three-argument form. The new HomeNoteDetailsActivityUnbinder already uses `findRequiredViewAsType` and `findRequiredView` from butterknife.internal.Finder. So `b` corresponds to `findRequiredViewAsType`. This file has no three-argument `a` calls, because every field here has a concrete class.

The fix is a mechanical rename of each call to `findRequiredViewAsType`. The source, ID, description string and class literal all stay as they are. I am deliberately not adding a wrapper or an alias. Keeping `b` around as a shim would preserve the unreadable name, and it would only add indirection while the other binders are being converted directly. I am also not switching any lookup to an optional or untyped variant. Every field is used as its concrete type, and today a missing view presumably fails loudly, so the required, typed semantics should carry over unchanged.

Two details need care. The comment about nodataStub remains true: the lookup still happens in the constructor, before inflation, and the field keeps referring to the ViewStub afterwards. The rename does not touch that. The up/down arrow comment also stays accurate, because those four ImageViews are still bound independently. The unbind method is outside this edit and needs no change, since field names are untouched. Other binders still calling `a` or `b` need the same treatment. I should check whether anything still depends on the short names before the Finder type stops offering them, if it ever does.

A test should inflate the fragment's layout and confirm that all eleven fields are non-null and of the expected classes. It should also check that nodataStub is a ViewStub. A second check would remove one required ID from a test layout and confirm the binder throws an error that mentions the description string, such as "field 'priceUpView'". That pins the required behaviour the old call presumably had.